Coroutine launches in the reroute controller and the lorreren view-model coroutines go through an unclear helper, ao.b_2.y0. That makes it hard to see that they just start a job in a scope. They should call the standard kotlinx launch builder directly so the intent is readable.

Today MapboxRerouteController starts its fetch by calling ao.b_2.y0(dispatcher.b, null, 0, FetchRouteBlock, 3) and stores the returned job in rerouteJob so stopReroute can cancel it. The view-model coroutines use the same pattern: LaunchViewModelScopeAction, LoadLorreRenCoroutine and StartRouteCoroutine all start tasks in getViewModelScope. The call shape, with a scope, two unused middle arguments, a block and a mask of 3, matches a default-argument launch. I am replacing it with BuildersKt.launch$default(scope, null, null, block, 3, null) and adding the BuildersKt import.

The third argument goes from 0 to null because launch$default takes an object for the start parameter, and the mask 3 marks both context and start as defaulted. I am keeping the mask and the block arguments as they are, so dispatch behaviour should not change. The result still has to be a Job that rerouteJob can hold. Further call sites probably still need a look. A test should check that stopReroute still cancels the in-flight fetch and that the view-model tasks still run.